The attachments screen should work for every kind of item it can be opened for: a request, a solution, a change, a release, a task, an announcement, an asset or a purchase order. Today the screen's model cannot list, upload and delete attachments for each of these kinds, and the delete paths in the screen's action handling and its confirm dialog do not reach the right item. Users need to see an item's attachments, add a file to it and remove one. Each action should go to that item's own endpoint, with the loading and error state the screen already shows.

The view model already has the plumbing. There are list, upload and delete states, a disposables container, and observer classes for the attachment list, purchase-order details, upload results and deletes. The delete observer takes the attachment id. What it lacks is one public entry point per action that knows which source it is serving. The delete code in ActionRunnable works out the source by indexing the enum ordinal through a generated switch map, and its case numbers are not the ordinals, which makes it fragile. The confirm dialog calls a one-argument delete on the view model that has no item id to go with it.

For listing, I am adding getAttachments(attachmentFrom, moduleItemId, moduleName). It takes the IAM token and then picks the service call in a `when` over AttachmentFrom. A request is special: its list must hold only the request's own attachments, not those of its conversations, so it sends a module search for "request". Solutions, changes, releases, tasks and announcements each have their own call with the plain list-info JSON. Everything else goes through the generic module call, with the module name falling back to "assets" when none is given. A purchase order has no attachments call; its attachments come inside its details, so getPurchaseOrderAttachments fetches the details and hands them to GetPurchaseOrderAttachmentObserver. Each entry point first checks for a missing network against its own state, then sets RUNNING.

Uploads follow the same `when`. Solutions, changes, releases and the generic module path attach the file to the item right away with an add_to_attachments part set to "true". Changes and releases also need "module" and "title" parts. A request upload sends no item id and lands in the request's uploads instead. Anything not named, tasks and announcements included, falls to the generic module upload with the "assets" fallback. That fallback still needs a look against the add_attachment_allowed gating in the activity, to see which sources can actually reach upload.

The delete functions differ only in the call, so I am routing them through one private delete(attachmentId, call) that takes a lambda from token to Single<DeleteDataResponse>. This is cleaner than copying the subscribe chain six times. The public functions stay thin and named per source, because ActionRunnable already calls deleteAttachment, deleteAttachmentForSolution, deleteAttachmentForChange and the rest. A task is reached under its parent. If requestId is set it goes under "requests", otherwise under "changes" when changeId is set, and otherwise as a standalone task. If both ids are present, the request wins. An asset delete uses the product type's plural API name as the module.

Around this, ActionRunnable switches on the AttachmentFrom values themselves. Request conversations, announcements, change conversations and purchase orders do nothing on delete. The dialog calls activity.deleteAttachment(attachmentId), so the activity chooses the per-source call with its own ids. The service interface probably needs every method I call, with matching parameters, and that still needs checking. Because okhttp3.MultipartBody and io.reactivex.Single are used here, they come in as imports.

Tests should pin down four things. Each AttachmentFrom value must reach its own service method. The request list must send the "request" module search, and the others the list-info JSON. add_to_attachments must be "true" on every upload except the request one. Task deletes must use the request, then change, then standalone order. I would also check that nothing is sent when the network is unavailable, and that the delete observer receives the attachment id that was asked for.